The form-building code in FormActivity is full of redundant casts. Pixel offsets from getDimensionPixelOffset are wrapped in (int), and text sizes from getDimension are wrapped in (float), even though those methods already return exactly those types. The casts add noise to long, repetitive view-construction blocks, trip IDE and lint "redundant cast" warnings, and hint at a conversion that never happens. Please drop them throughout the field builders (text, email, text area, body text, radio options, upload, labels, help text). Layout, padding and text sizes must stay exactly as they are.

FormActivity builds each form field by hand. For text inputs, email inputs, multi-line text areas, body text, radio buttons, the upload row, labels and help text, it repeats the same steps: it sets layout params, sets a text size in raw pixels with TypedValue.COMPLEX_UNIT_PX, and computes a padding value from R.dimen.standard_padding. In many of these places the padding line reads as an (int) cast on getResources().getDimensionPixelOffset(...). Several text-size calls also put a (float) cast on mContext.getResources().getDimension(...).

Both casts are no-ops. getDimensionPixelOffset already returns an int: the dimension converted to pixels and truncated. getDimension already returns a float, and that is what setTextSize(int, float) takes. So the compiler emits the same bytecode with or without them. The cost is readability. Someone scanning the code may wonder whether a rounding or truncation step is meant to happen there, and the IDE flags each one. The code is also inconsistent: some neighbouring setTextSize calls, such as those for form_input, form_help and form_button, already pass getDimension directly with no cast. The casted and uncasted versions sit side by side in the same blocks.

I am only removing the casts. I am not switching methods. I could replace getDimensionPixelOffset with getDimensionPixelSize or (int) getDimension, but those round or behave differently, and small values could shift padding by a pixel. That is a visual change, not cleanup. I also considered pulling the repeated standardPadding lookup out into a field or helper, since every builder does the same call. That would be a bigger restructuring touching scope and initialisation order, so it is out of scope here. Keeping each local variable in place keeps the change mechanical and easy to review.

Edge cases are minimal because behaviour doesn't change. The values still come from the same resources: standard_padding, form_label, form_text, form_input. They still feed the same setPadding and setTextSize calls. The multipliers, such as standardPadding * 4 for body text and * 3 for labels, operate on the same int as before. The upload label and upload button keep their own local names, uploadLabelPadding and buttonPadding, with the same source dimension. The one thing to confirm is that every cast I remove is on a call whose return type already matches. An (int) on getDimension would not be redundant and must not be stripped. In the lines I'm touching, every (int) sits on getDimensionPixelOffset and every (float) on getDimension, so each removal is safe to compile.

Nothing else has to change. The method signatures used stay the same, no resources change, and no callers are affected. It is worth a quick search elsewhere in the project for the same pattern, since this style was probably copied around. That can be a separate pass, and this file stands on its own.

A test here is really a guard against regression rather than new behaviour. A test built on an instrumented or Robolectric activity could render a form containing one field of each type. It would check that the computed padding equals getDimensionPixelOffset(R.dimen.standard_padding), with the label top padding at three times that and body text at four times. It would also check that the text size equals getDimension for the corresponding dimen. Beyond that, compiling cleanly and seeing the redundant-cast warnings disappear is the practical confirmation.